The tools-menu test reaches the login screen's web page by calling a static helper on the login screen directly, so it never checks how a real user gets there. When an account that was registered on one phone is used to log in from another phone, the user should be offered an unbind choice, and accepting it should open the web page. The test should follow that path.

Right now the test opens settings item 1 (login), builds the LoginActivity from the started intent, and then calls LoginActivity.openWebPage(login) itself. It takes the next started activity as the WebActivity and looks for a WebView in it. Calling the helper skips everything that decides whether the web page should open at all. If the device-mismatch check or the unbind dialog broke, the test would still pass. I want the test to drive the screen the way a user does.

First I register "ulla"/"secret1" through LoginRequest2 on main while the original device id is in effect. That order matters, because registration probably records the current device id. Then I set a different id, "860000000000002", on the shadow TelephonyManager. Then I fill accountInput and passwordInput and click registerButton. It is unclear why the login is submitted through a control with that name, so I need to check that this button really runs the login path. Then I use the AccountJobsTest helpers to find the dialog containing "解除绑定" and press that button. For this to compile, the input fields and the button must be reachable from the test, so their visibility probably needs a look. The test should pin down that the mismatch produces that dialog, and that pressing unbind starts a WebActivity that holds a WebView.